In ClipResolver's range clamping, the locals `l` and `h` are hard to read next to `lo` and `hi`. The lowercase `l` also looks like the digit 1. I want clearer names so the clamp logic is easier to follow and review, with no change in behaviour.

The end of the resolver clamps in two stages. First it computes a candidate start: it keeps `start` when the clip is at the transcript start or at word index zero. Otherwise it raises `start` to no earlier than the previous word's end minus `tolerances.neighborOverlap`. The candidate end is handled the same way against the next word's start. Second, it clamps both values into zero through `transcript.duration` as `lo` and `hi`, and widens a degenerate range by 0.05. The single-letter `l` and `h` sit right beside `lo` and `hi`, and `l` is easy to misread as `1`. I'll rename them `low` and `high` rather than fold the two stages together, because keeping the neighbour-overlap step separate from the duration clamp matches the comment above it.

This is a pure rename of locals inside one function, so nothing outside it changes. I'd still glance for any shadowing of `low` or `high` in the enclosing scope. Existing tests on resolved ranges should pass unchanged. If none cover the neighbour-overlap clamp and the zero-length fallback, adding them would pin this behaviour down.